The accessor on App that returns the DatabaseManager is called getLogManager, which misleads anyone reading code that fetches repositories or the Realm. It should carry a name that says it returns the database manager. Every caller, tests included, should keep the same behaviour.

RemoteFirmwareUpdater gets its FotaUpdateRepository through App.getInstance().getLogManager() in two places. One is where it reads transmitter firmware data. The other is inside the transaction that records transmitters and then removes earlier updates for the gateway MAC. DeviceScanTest already declares the result of getLogManager() as a DatabaseManager, so the object is right and only the name is off. A reader sees "log" and expects logging, not Realm access and the profile, notification, version and device-type repositories.

I am renaming the accessor to getDatabaseManager rather than adding an alias next to the old name. The alias would leave two ways to reach one object and let the confusing name live on. So every call site has to move in the same change. That covers the presenters, downloaders, NotificationChecker, TranslationManager, DeviceConnectionManager and the tests. Other callers probably exist and still need a search. Behaviour here stays the same: recording transmitters still comes before removeUpdatesForGateway. The existing tests that read repositories through the accessor, such as WirelessScreensTest and TranslationsTest, should keep passing without changes beyond the rename.